The ButterKnife binding class for the comment item view looks up every child view through `unnamed.ResIds`. That is not the module's resource class, so the binding does not resolve against the IDs the app actually generates. Lookups for the avatar, like controls, reply and delete views, padding and divider, and the auth list should resolve through the servant module's generated `R` class, as the sibling binding classes in this module are being moved to do. The view IDs, field names, error messages and typed versus untyped lookups stay the same, so a missing view still points to the right field.

Right now `CommentItemView_ViewBinding` imports `unnamed.ResIds` and passes `ResIds.id.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The purpose of `ResIds` is unclear, and it is not the module's generated resource class. The layout IDs this view inflates are probably defined in the servant module's resources, so `com.vallenix.android.servant.R` is the class that should supply them. As long as the binding points at `ResIds`, it depends on something outside the normal resource pipeline, and its integer values may not match the IDs in the inflated layout.

The fix is to import `com.vallenix.android.servant.R` in place of `unnamed.ResIds` and turn each `ResIds.id.x` into `R.id.x` with the same name. That gives avatar, official_sign, user_name, comment_like_container, comment_like_icon, comment_like_num, expand_collapse_text, secondary_comment_container, secondary_comment, view_all_reply, create_time, replay_comment, delete_btn, top_padding, bottom_divider and auth_list_view. I keep every field assignment, description string and class argument exactly as it is. `topPaddingView` and `bottomDividerView` still go through the untyped `findRequiredView`, and the rest still use `findRequiredViewAsType` with their current widget classes. The existing comments about the quoted field names and the two class-less lookups stay true.

One alternative would be to keep `ResIds` and make it forward to `R`. That would leave an extra indirection that this module's sibling bindings are dropping. `PostViewHolder_ViewBinding`, `AudioView_ViewBinding` and `FollowButton_ViewBinding` are getting the same import swap, so a direct `R` reference keeps the module consistent. I also considered writing the `butterknife.internal.Utils` calls inline, but they already do the required-view check and the typed cast. They should stay the same so that failures keep their field-specific messages.

The main risk is an ID name in `ResIds` that has no exact counterpart in the servant module's `R.id`. The compiler would catch that, but it is worth checking names like `replay_comment` and `expand_collapse_text`, because they look like they could be spelled differently in the layout XML. Another thing to confirm is that these IDs really live in the servant module's resources and not in a library module whose `R` is under a different package. If they came from a dependency, the servant `R` would probably still merge them, but I should verify that. `ExpandableTextView` stays imported from `com.vallenix.android.moment.article.view` and is not touched.

Beyond these files, anything else that still imports `unnamed.ResIds` needs to be found and moved over. Once nothing references `ResIds`, whether it can be deleted needs a look. A separate fragment binding elsewhere is moving from an unclear `qy` helper to `Utils`. It already uses a different module's `R`, so it is unrelated to this file's resource package.

For tests, I want an instrumentation or Robolectric test that inflates the comment item layout, constructs `CommentItemView_ViewBinding`, and asserts that each bound field is non-null and has the expected type. That means `avatarView` as `ImageView`, `expandableTextView` as `ExpandableTextView`, `authListView` as `RecyclerView`, and `topPaddingView` and `bottomDividerView` as plain `View` instances. A second test should inflate a layout missing one ID and check that the thrown message still names the matching field, such as `field 'deleteBtn'`.